The post detail test stops once a comment has two replies. It never checks what happens after a third reply, when the comment row shows a reply total. It also never checks that text sent from the reply-list popup opened from that total lands under the right comment. This matters most when the bottom bar was last switched to comment on the post. A misrouted popup reply would silently end up as a top-level comment or go missing, so the test should cover this.

Today the test sends a reply from the bottom bar under the "我也是" comment and waits until the thread row shows "带上我". It then moves on to voting. Nothing exercises the reply total, "共3条回复", or the popup it opens. That popup has its own input and send button, et_relase_input_pop and bt_comment_send_pop. The risk is that the popup's send reuses whatever target the shared bottom bar last held. So I send one more reply from the bar to reach the total, wait for the row to show "共3条回复", and then tap tv_common_comment to put the bar back into post-comment mode. Only after that do I open the total through tv_commet_list_totoal inside the row's nested rv_common_list. That ordering is what would expose a shared-state mistake.

I check the outcome against the server rather than the popup's UI, because a list that refreshes locally could hide a reply stored under the wrong parent. I look up the parent id from the comment list for this material. I match on commentDetail starting with "我也是", since the exact stored text is not something I want to depend on. Then I poll the sublist for that comment until "我也来" appears. Afterwards I dismiss the latest popup window so it doesn't get in the way of the vote-count clicks that follow. No production code needs to change for this; it only adds coverage to this test.